The stored-procedure wrappers declare their parameter types with bare numbers like 16, 10, 13 and 11 in paramAdd calls. Nobody reading them can tell which data type each number means. I want each declaration to name its type plainly so the wrappers are readable and harder to get wrong.

Today spBPID_Update registers oldBPID and newBPID with the type code 16, passed as a raw integer to paramAdd. The same habit shows up across the other wrappers. 16 is used for string ids and status/message outputs, 10 for amounts, 13 for a date, 11 for boolean flags and 5 for an interval. These codes are the Borland dataset Variant type constants, so I can replace each literal with the named constant: Variant.STRING here, and in the other wrappers Variant.BIGDECIMAL, Variant.DATE, Variant.BOOLEAN and Variant.LONG. That needs an import of com.borland.dx.dataset.Variant in each file. I prefer this over defining local constants because the library already defines these names, and a second set could drift from it.

The values passed to paramAdd must stay the same. I should check each mapping against Variant's definitions, so that STRING is 16 and LONG is 5, and the change only makes the names visible. I still need to sweep the remaining wrappers for other raw codes. A test can check that each wrapper's declared parameter types are unchanged after construction.